The config interface in lib_config currently depends on a splash-screen type from the presentation layer for its fetch callback. That ties the config library to one screen and makes it hard to reuse or test. Fetch should accept a plain completion callback instead. Callers should also be able to read a key's value as a string through a simple `get(key)`.

Right now `ConfigManager.fetch` takes a `SplashSyncFirebaseConfigAction`, and `ConfigManagerImpl` hands it directly to `fetchAndActivate().addOnCompleteListener`. So the config module has to import from `presentation.splash`, and the dependency runs the wrong way. I'll change the parameter to `() -> Unit`. The implementation then wraps it in a listener lambda that calls `fetchCompleted()` whether the task succeeds or fails. Callers lose access to the Task result. That is at odds with the interface doc, which still promises to pass the result to them once the fetch finishes. I'll also add `get(key)` as a default method that delegates to `getString`, so implementations don't need to change for it.

The splash screen code that passes the action object now has to pass a lambda, and that still needs a look. A test should check that the callback fires once when the fetch completes on failure as well as on success. It should also check that `get` returns the same value as `getString` for the same key.